The media helper class no longer builds. It imports share, file, config and storage helpers from packages that are gone, and it calls dialog-builder and fragment methods under unclear names that nothing resolves. The class needs to compile against the project's current file-utility and config classes and the standard AndroidX APIs. Multi-file sharing, media-store registration, the message dialogs and the write-settings shortcut from a fragment must keep behaving as users expect. Everything that shares exported audio or video, registers new output files, or shows error messages goes through this class.

The class covers several jobs. It builds a volume label and relative path for a file. It builds a share intent for one or more URIs. It inserts new files into MediaStore, picking the video or audio collection. It shows a simple OK dialog, either alone or one that also finishes the activity. It opens the write-settings screen from a fragment and checks write access. Each of these paths now depends on something that does not resolve: `share.ShareIntentBuilder`, `util.FileUtils`, `util.AppConfig`, `util.StorageUtils`, builder calls such as `.ۯ(true)`, `.ڴ(message)`, `.ག(...)`, `.Њ()`, and `fragment.ళ()`.

The other classes already show the target layout. The file helper sits in `app.media.FileUtils`, with its own `copy` and `closeQuietly`. Config is imported from `config.AppConfig`, logging from `log.Logger`, and neighbouring code uses stock AndroidX classes such as `LoaderManager`, `ActionMode` and plain `DialogFragment` methods. So I point the imports here at `app.media.FileUtils` and `config.AppConfig`, and I use `androidx.core.app.ShareCompat` for sharing. I could write a new share-builder wrapper, but `ShareCompat.IntentBuilder.from(activity)` with `addStream`, `setType` and `getIntent()` already does the job. When there is more than one stream it yields a multi-send intent, so the loop over `files` and the later `addFlags` call work unchanged. The volume-label helper moves onto `FileUtils.getVolumeLabel` instead of a separate storage class. The `FileUtils` import ends up twice. Java ignores an identical duplicate, but I may tidy it.

The dialog chains become `setCancelable(true)`, `setMessage(message)`, `setNegativeButton(android.R.string.ok, ...)` and `create()`. The OK button stays on the negative slot, so its position stays as it is. The existing `isFinishing`/`isDestroyed` guards before `show()` also stay. In `showMessageAndFinish`, the click and dismiss listeners still call `finish()` only on an activity that is not already ending. `openWriteSettingsForFragment` uses `getActivity()`. If the fragment is detached, that returns null and the early return stops any intent being built, which is the edge case that matters there.

The media-store code needs the most care, because its member names change. When the file is missing, `notifyMissingFile` becomes `removeFromMediaStore`. The DATA column gets `normalizePath(filePath)` instead of `getFilePath`. The collection volume comes from a `volumeName` field rather than `getVolumeName`. `canWriteLegacy` becomes `isWritable`. I still need to confirm that `app.media.FileUtils` declares each of these with matching signatures, and that `volumeName` is a static string. I also need to check that `removeFromMediaStore` only drops the stale row for that path, so a missing file doesn't wipe more than it should. The `AppConfig.skipMediaStore` check has to resolve in `config.AppConfig` as well.

Other callers probably still import the old packages. The rest of the project is moving the same way: fragments now use `LoaderManager.LoaderCallbacks`, and dialogs use `dismiss()`, `remove()` and `commit()`. I should make a full build pass to catch any leftover reference to `util.*` or the share wrapper.

For tests, a multi-file share should give a multi-send intent whose type is the audio or video filter. Its stream extras should match the resolved URIs, and it should carry the new-document flag on Lollipop and later. Registering a path that does not exist should call the media-store removal and insert nothing. Registering a video path should target the video content URI, and an audio path the audio one. `showMessageDialog` should be cancelable, show the message, and not show on a finishing activity. `openWriteSettingsForFragment` with a detached fragment should do nothing.